The add-paper screen caps its date-time picker at today's month and day, but the date helper's result is loosely typed, so callers must cast each element to Integer. A wrong element type then fails only at runtime. Callers should read month and day as integers directly.

Right now the picker setup calls DateUtil.getDateForString(DateUtil.getToday()) twice. It takes element 1 for setMaxMonth and element 2 for setMaxDay, casting each to Integer. The cast is needed probably because the helper returns a raw or Object-typed list. The cast hides the element type from the compiler and has to be repeated at every call site. I want to give the helper's return an integer element type so the compiler checks it. Then the casts here simply go away. Casting more carefully at each caller would leave the same weakness in place. I still need to look at other callers of getDateForString, since they probably cast the same way and need the same cleanup.

Behaviour should not change. The indices stay 1 and 2, and whatever month base the helper uses stays as it is. The hour and minute limits still come from Calendar. The helper is still called twice, so a call that straddles midnight could in theory mix two dates. That problem is separate from this work. A test should check that the max month and day passed to the builder equal today's values from the helper.